In the order screens, the two Boolean fields that control the route spinner are called `check` and `temp`. The names say nothing about what the fields mean. A reader has to trace the `onItemSelected` listener to learn that one swallows the spinner's first, adapter-triggered callback and the other records whether a route is selected. I want descriptive names, applied consistently across the purchase order, distributor order and main activities, with no change in behaviour.

Today `temp` starts false. The route spinner's `onItemSelected` checks it before doing anything, then sets it true at the end. The first callback, which comes from attaching the adapter, is therefore ignored. Every later selection, position 0 included, sets `check` to true, stores the route id in the session and calls `getRetailer`. `onNothingSelected` resets `check` to false. The logic is fine, but the names are opaque, and the Javadoc already has to explain them. So I'm renaming them to say what they do: `temp` becomes `route_spinner_ready` and `check` becomes `route_selected`. I'll update the field comment and the inline listener comments to the new names so the explanation and the code match. I'm deliberately not restructuring the guard, for example by comparing the position or using a different skip mechanism. The goal is readability only. Changing when retailers load, including the placeholder-at-position-0 case, would be a behaviour change.

The same pair of fields exists in `DistributorOrderActivity` and `MainActivity`, so I'm renaming them there as well to keep the vocabulary uniform. Before finishing, I still need to search each file for any other reads of `check` or `temp`, such as an order button validation, so none are left pointing at a removed name. Compilation will catch any stragglers. A test would confirm that the first callback after the adapter is set does not call `getRetailer`, and that the next one does.